When an attachment is downloaded while the same message is marked read on another device, the server's reply also carries an unsolicited FETCH of the message's new flags. That flags-only response wipes the downloaded part, so the attachment comes out empty. An unrelated flags update must leave the downloaded part intact.

When a FETCH response comes in for a message, this handler parses any BODYSTRUCTURE. Then, whenever fetchPart is non-null, it reads "BODY[" + partId + "]" with getKeyedStringOrEmpty and writes that into the part. A server may send several untagged FETCH lines for one message inside a single command. One of them is an unsolicited FETCH that carries only FLAGS, because another session set \Seen. For that line the lookup yields an empty string, and the part gets filled with nothing. This can replace the body that the real response has already delivered, or it can simply leave the part empty.

I only let the fill run when the response actually has the BODY[partId] key, which I check with getKeyedElementOrNull. Another option is to skip empty bodies, but that would also drop a part that is truly zero-length. The test triggers a read on another device at the moment the app logs the BODY.PEEK[2] command, before it goes out. It then checks that notes.bin still downloads and still shows "5 B".